The SDK imports annotations from androidx.annotation under names that do not exist there, such as PaceRoundedAdditional. Because of this, the code cannot compile against the real AndroidX annotation library. These should be the real AndroidX annotations that match each use, so the SDK builds and lint can check resource IDs and nullability again.

In NamedDiamondStatistics_2, PeldeNo takes an int rawRes marked with androidx.annotation.PaceRoundedAdditional and passes it to SdkSettings.initAppInfo. AndroidX has no annotation by that name, so the import cannot resolve. The parameter is a raw resource ID, the same one JunkStringsPeripheral_2 holds in CxPreventOrthography. The fitting annotation is therefore RawRes. I could just delete the annotation, but then lint would no longer catch a wrong resource type passed by a host app. Mapping each annotation to the real one keeps that check in place.

The same problem runs through other files, and they need to change in the same way so the names stay consistent. SdkSettings.initAppInfo and the JunkStringsPeripheral_2 field move to RawRes. The builder switches to NonNull, Nullable and CheckResult. CxPreventOrthography_2 switches to StringRes, ColorRes and DrawableRes. Nothing at runtime changes, since these annotations only help lint. The real test is that the project compiles, and that lint flags a non-raw resource passed to PeldeNo.